The app's Kotlin sources pass resources as raw integer literals, such as 2131099983 for the halfway bar color in the progress listener. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every lookup should reference a named resource instead.

ProgressHalfwayListener switches the bar colors once, when progress falls below 0.5f and halfwayReached flips from false to true through compareAndSet. In that branch it calls setBackgroundColorRes and sets window.navigationBarColor with the literal 2131099983. That literal is only valid for one particular build of the R table. If resources are added or removed, the ID can shift and quietly point at some other color. The compiler cannot catch that, and a reader cannot tell what the value means. So I'm importing the project's R class and referencing R.color.progress_halfway_bar in both calls. I'm also keeping the two calls on the same resource so the status and navigation bars stay matched, and I'm leaving the threshold and the once-only guard untouched.

The same problem shows up across many files: layouts, drawables, string IDs and view IDs in the accelerate list adapter, the battery and temperature screens, the permission guide, and the fan runnable. Those get the same treatment. For each literal, I have to confirm that the named resource really exists and resolves to the value the literal pointed to. Otherwise this turns into a behavior change. A build that compiles every replaced reference pins down that each named resource exists, but not that it resolves to the value the literal pointed to. A UI test that drives progress below half and checks both bar colors would cover this listener.